The registration screen's click handling no longer fits the rest of the registration code. The email-availability check still subclasses an older callback that receives raw Retrofit responses, and back navigation refers to the about step by an outdated enum name. Both need to move to the current API-callback style and the current step names, alongside the new OTP step. The email check should keep its behaviour: progress is hidden on every outcome, and the result, HTTP error code or failure goes to the presenter's existing handlers. Pressing back from the agency step should still return to the about step.

Right now the click listener's email branch builds an anonymous subclass of RegistrationCheckEmailCallback. It overrides onResponseRegistrationSuccess, onResponseRegistrationFailed and onFailedRegistrationFailed. Each of these receives a Retrofit Call plus a Response, or a Throwable. The success path pulls the payload with response.body()?.Data, and the error path reads response.code(). Every branch hides progress first and then calls the presenter: responseOnCheckEmail, checkEmailError or failCheckEmail. The back branch for layoutAgency calls viewToVisible with RegistrationFormType.ABOUT_TYPE.

The rest of the registration flow now runs on APICallBack. The presenter's own email check enqueues RequestCheckEmailCallback, which already implements onSuccess(response, code), onError(response, code) and onFail(call, t) against ApiResponse<Any?>. The enum's constants are being renamed: ABOUT_TYPE becomes ABOUT and VERIFICATION becomes VERIFICATIONS. Their order stays the same, so ordinals do not move. Along with these renames, onFail's call parameter is tightened from Call<ApiResponse<Any?>?> to Call<ApiResponse<Any?>>. The listener has to follow all of this.

I could drop the anonymous object and call it.emailCheckExist(email) instead. But the base RequestCheckEmailCallback routes success straight to view.emailExist and errors straight to messages, skipping the presenter's responseOnCheckEmail, checkEmailError and failCheckEmail. To keep the listener's current routing, I subclass RequestCheckEmailCallback and override its three hooks. That requires the class to be open. The overrides map cleanly onto the old code: response.data replaces body()?.Data, and the code argument replaces response.code(). The Throwable passes through unchanged. Once nothing reads a Retrofit Response any more, the import can go.

The call built earlier in this branch is probably typed with ApiResponse<Any>, while the callback expects ApiResponse<Any?>. Call is invariant, so I cast it to Call<ApiResponse<Any?>> before enqueue. This is unchecked, but type arguments are erased at runtime, and the TypeToken-built type is what drives parsing. The presenter uses the same cast pattern. I also replace AEditText.VISIBLE with View.VISIBLE in the layoutEmail check. The constant should be the same inherited value, so behaviour doesn't change. It just reads correctly for a check on a plain View.

Edge cases. response.data can be null, and I pass it to responseOnCheckEmail as is, which takes Any?. The anonymous object doesn't override onInternetError, so that path falls back to whatever RequestCheckEmailCallback or APICallBack does. I still need to check that it hides the progress shown here, or the spinner could stick. Anything else that still uses the old enum names or RegistrationCheckEmailCallback needs a look too.

A test should pin down the email branch. A successful response should hide progress and call responseOnCheckEmail with the response data and the typed email. An error response should pass its HTTP code to checkEmailError. A network failure should pass its Throwable to failCheckEmail. For back navigation, with layoutAgency visible and the layouts checked before it hidden, back should show the about step.